Today any SELECT over more than one source is refused with "Only a SELECT of one table can be run". That covers joins, comma lists and derived tables in FROM, so reports that pair records, such as products with countries or a product with its sibling products, cannot be written at all. The driver should run INNER, CROSS, comma, LEFT and RIGHT joins and derived tables itself. Same-named columns such as p.name__v and q.name__v must come back as separate columns. A qualified column that no table has, in an ON or elsewhere, should fail with "The column '…' was not found." rather than quietly reading NULL.

The query evaluator currently assumes a single source. computes() only returns true for DISTINCT, GROUP BY, HAVING, or a select item that is an aggregate or an expression of no column, so a join of plain columns would be handed back as if it were one table. The evaluator reads a column by its bare name from the row and from the table metadata. project() keys each output value by outputName, so with two name__v items the second overwrites the first. The ORDER BY comparator also treats any column whose name matches an output name as that output value, even when the column is qualified.

The plan is for the connector to read each table as a one-table SELECT and run a derived table's query first. It then hands the evaluator a metadata whose columns are named qualifier.name, and the rows it produces carry keys of the same form. That means the evaluator has to look up qualified keys. I'll add keyOf, which builds alias-or-table plus "." plus name and uses that key when the table has it. Otherwise it falls back to the bare name, so single-table queries and derived-table outputs keep working. typeOf and eval both go through keyOf. A join's select list has to be projected from the joined rows, so computes() also returns true when the table list has more than one entry.

The join itself belongs in the evaluator, because the ON condition is an expression the evaluator can already evaluate with eval and isTrue. For each left row I merge it with each right row, evaluate the condition on that pair, and keep the pairs it holds for. A null condition covers CROSS and comma. LEFT also keeps an unpaired left row on its own, so the right-side columns read as null. LEFT_SEMI keeps the left row once if any right row pairs with it and stops scanning at the first match. RIGHT is probably handled by the connector swapping the sides before calling in, though that still needs checking. Any other type, such as FULL, gets the "cannot be run on the driver" error rather than a wrong answer. I'm choosing a nested loop over hashing on equality keys because ON may be an arbitrary predicate like p.id < q.id, and the row counts here are what the Vault returns.

Duplicate output names need distinct keys without changing what users see. outputKeys keeps an item's name unless an earlier item already used it, compared case-insensitively. In that case the key becomes the name plus "#" plus its position. getColumns puts that key in the column-name slot and keeps the plain name as the label. The remoting cursor, which keys rows by column number, should then keep repeated labels apart in the same way.

There are two edge cases. The ORDER BY output shortcut must only apply to unqualified columns, so that ORDER BY p.name__v is evaluated on the source rows. A qualified column the table lacks, under both its qualified and its bare key, should throw "The column '{0}' was not found." This check is skipped when the table metadata is empty, as in a query with no table.

Tests should cover several cases. An INNER self-join should return distinct p and q values. A comma join with a WHERE condition on one table should show that condition pushed into that table's Vault read. LEFT and RIGHT joins, including a parenthesised one, should keep the unmatched countries with null. An IN subquery and a grouped derived table filtered on its alias should both work, and an ON with p.nope should give the not-found message.